The callback methods on CallbackHub are being renamed to a consistent naming scheme: the success-with-text callback and the error-with-text callback get new names. NewsLoader still overrides the old onData and onDataError. That leaves it detached from the base class, so its video-list replies and error replies would stop reaching listeners. It needs to follow the rename.

NewsLoader extends CallbackHub and overrides onData and onDataError. It calls super in each, then parses tag 4097 through handleVideoList, and it turns every error into an ApiResponse with code 1 and a fixed message. CallbackHub's text callbacks are probably now onStatusWithText and onErrorWithText, since other CallbackHub subclasses such as TribuneSearchModel and the new SearchListClient override those names. Once the base class drops the old names, the @Override annotations here fail to compile. Without the annotations, the methods would silently never be called. The fix is a straight rename that keeps the bodies and super calls as they are. Adding adapter methods under the old names would only hide the mismatch.

The comment in postRequest mentions onData as the place where tag 4097 is routed, so I'll update it to the new name. Behaviour should not change. A test should check that a tag-4097 reply still reaches handleVideoList, and that an error reply still gives listeners code 1 with the fixed message.